The Room database class declares DAO accessors but has no database annotation listing its entities, so Room cannot produce an implementation and opening the shared database fails. Chat messages, kismets, profiles and users need to be stored through this one database, and the chat queries need to match the message table and its columns.

Today AppDatabase extends RoomDatabase and the companion builds a per-process singleton. It exposes getChatDao, getKismetDao, getProfileDao and getUserDao as abstract functions, but it carries no @Database annotation. Without that annotation Room generates no implementation, and the builder probably fails when it looks for one. I will annotate the class with the four entities it serves: ChatInteractionModel, Kismet, Profile and User. I set version 1 and exportSchema false, because no schema history is kept yet. I am also turning the accessors into abstract vals (chatDao, kismetDao, profileDao, userDao), which Room accepts as DAO getters and which read more naturally in Kotlin. Every caller of the old get…Dao() functions has to move to the properties, so I still need to search the project for them.

The chat queries named the table ChatInteractionModel and the column sent_time. They now have to use chatMessage and sentTime, which probably means the entity sets its own table and column names; I should confirm that in the model. Room checks these queries against the annotated entities at compile time, so a build that compiles is a first check. A test should build an in-memory database and insert messages under two conversationIds. It should confirm that messagesByDate returns only one conversation, newest first. It should also confirm that deleteById leaves the other conversation intact while dropTable clears both.